Each time a dialog result is handled, the shell builds a brand-new BarcodeProvider inline. The home screen does the same, and FcmTokenManager is also re-created in several places. These objects should come from the app component and be shared, not rebuilt at each injection site.

In ShellInjection.onDialogResult, the DialogMembersInjector gets a lambda that constructs a new BarcodeProvider from appResourcesProvider, storageHelperProvider and tenantSettingsRepositoryProvider. Every dialog therefore gets its own instance. The same three-argument construction is copied in HomeInjection. FcmTokenManager is built ad hoc there and in AppComponent.inject(PepperFcmService). The construction logic is duplicated, and no instance is reused.

I'll add singleton providers to AppComponent, built with `single(...)` like layoutCacheProvider. I'll pass app.barcodeProvider straight to DialogMembersInjector. It already accepts a supplier, so a Provider fits as long as the parameter type matches; that still needs a look. This keeps resolution lazy, so dialogs that never touch the barcode don't force creation. I could keep a lambda that calls get(), but passing the provider is simpler. The import of BarcodeProvider goes away here. It turns into one shared instance, so I need to check that BarcodeProvider holds no per-dialog state.

A test should check that two dialogs receive the same BarcodeProvider instance.